When one app that registered for scan results dies, the scanner service stops sending barcodes to the other registered apps. The broadcast is also left unfinished, so later scans can misbehave too. Every live listener should keep getting every result, whatever happens to one of them. Separately, a barcode that the keyboard-emulation output mode cannot type should not cause a crash. It should simply produce no keystrokes.

Right now sendResult wraps the whole broadcast in one try. The beginBroadcast call, the loop over getBroadcastItem and the finishBroadcast call all sit inside it. A RemoteException from any callback, such as a DeadObjectException from a dead client, jumps out of the loop. Every listener after that one misses the result. The exception also skips finishBroadcast, so the RemoteCallbackList stays mid-broadcast. The next beginBroadcast will then probably fail, which means later scans break as well. The fix is to catch the exception per callback inside the loop and call finishBroadcast once, outside any try. RemoteCallbackList should drop the dead binder on its own, so the catch has nothing to do.

The keystroke branch has a separate problem. KeyCharacterMap.getEvents returns null when it cannot map a character. The loop then dereferences events.length and throws. I'll break out of that case when events is null, which types nothing rather than a partial code.

The test should register a callback that throws DeadObjectException and a second one that records what it gets. It then scans two codes and checks that the second callback receives both, in order. The second scan is what shows that finishBroadcast really ran.